The update prompt's button handlers in AppUpdates take callback parameters named `transit` and `id`, which say nothing about what they hold and make the code harder to read. The parameters should carry conventional, descriptive names, and the dialog's behaviour must stay exactly the same.

The update dialog wires up its negative and neutral buttons with DialogInterface.OnClickListener lambdas, and the positive button with a View.OnClickListener. Every one of these calls its parameters `transit` (and `id`). The name is unclear. It hides that the first is a DialogInterface or a View and the second is the button index. None of the bodies use the parameters. They call `owner.finishAffinity()`, do nothing, write the hidden version to `prefs()`, or start the ACTION_VIEW intent. So renaming them changes nothing at runtime.

I'll use Android's own names, `dialog, which` for the dialog callbacks and `view` for the button listener. One catch is that `dialog` is also assigned right after, in `dialog = builder.create()`. A lambda parameter can shadow a field but not a local variable in the enclosing scope. I need to confirm that `dialog` is a field, which it probably is since it is assigned without a declaration. If it turns out to be a local, I'd pick another name. A build is the real check. Beyond that, a quick manual pass should confirm that each button still closes the app, dismisses the dialog, hides the version, or opens the update link.